The base field class depends on a helper called `n_2`, whose name is unclear, for two things:

- looking up the snackbar background colour from the theme
- showing help text when a snackbar is not used

Both should use the standard Material colour lookup and a plain Android Toast, so the behaviour is easy to follow and test.

The class should also be easier to extend from Java:

- the validator list should be reachable as a plain field
- `loadState` should always receive a real, non-null Bundle

Then Java text fields and the new field tests can override and drive state restore directly.

When the help button is clicked with non-blank help text, the field does one of two things. If `helpDisplayType` is SNACKBAR and the context is an AppCompatActivity, it builds a snackbar. Its background comes from `n_2.f(activity, R.attr.colorSnackBarBg)`, with a zero result treated as unset and the tint falling back to -1. In every other case it calls `n_2.h(context, helpText)`. It is unclear what `n_2` is meant to be, and neither call says what it does.

I'll replace the colour lookup with `MaterialColors.getColor(activity, R.attr.colorSnackBarBg, 0)`. That keeps the existing zero-means-missing check and the -1 fallback unchanged. I'll replace the fallback with `Toast.makeText(...)` using LENGTH_SHORT. Blank help text still does nothing, and the SNACKBAR path still returns early. I'll update the comment so it names the Toast.

`loadState` currently takes `Bundle?`. The callers and the new Java `BaseTextField` pass a concrete Bundle. A non-null parameter states that contract and lets Java subclasses override it with a plain Bundle. Every Kotlin subclass overriding `loadState(bundle: Bundle?)` must change its signature, and any null checks inside those overrides become dead code, so I need to go through all field implementations.

I'll mark `validators` with `@JvmField` so Java code reaches it as a field. Any Java code that currently calls `getValidators()` or `setValidators()` would stop compiling, so those call sites still need a look.

Tests should cover:
- a save/load round trip per field type under Robolectric
- that loading a bundle without the key leaves the value alone where a field is written to do that
- help with a non-SNACKBAR display type, or a non-AppCompat context, produces a Toast carrying the help text
- the snackbar path still gets a tint whether or not the theme sets `colorSnackBarBg`